The eating screen's view model has no way to redeem a recipe share code. A user who receives a code from someone else cannot turn it into a recipe in the app. We want that view model to take the user's id and a share code, ask the server to exchange it, and report back one of three results. On success it gives the recipe's brief details. On refusal it gives the server's reason, such as an unknown or unshared code, so it can be shown to the user. On request failure it signals that nothing came back.

EatingViewModel already wraps the recipe repository calls for the court list, daily set meals, sharing and adding a referred recipe. Each one pushes its result into a private MutableLiveData and exposes a read-only LiveData. Nothing exists yet for exchanging a share code. ShareEatingExchangeDialogFragment already holds an EatingRecipePubBriefBean, so the brief bean is the natural type to hand back. I'll add an exchangeRecipe(userId, shareId) method that calls EatingRecipeRepository.exchangeRecipe. The repository method probably needs adding or checking alongside.

The response carries a result code and message next to the data, so I need to tell apart "request worked but the server said no" and "request failed". Folding both into a single null would lose the server's explanation. I'll use two streams instead. A nullable EatingRecipePubBriefBean LiveData gets response.data when result.code is 0, and gets null from the error branch. A separate nullable String LiveData gets result.msg when the code is anything else. Only one of them fires per call. That keeps the success path simple for observers while still letting the UI show a tip for an unknown or unshared code. Passing isShowDialog = true gives the usual loading dialog during the request.

Validation of the code format sits outside the view model; there is a digits-only check for the share id elsewhere. Tests should pin down three cases. A code of 0 posts the bean and leaves the tip untouched. A non-zero code posts the message and leaves the recipe untouched. A thrown error posts null to the recipe stream.